The display canvas's accessor names don't say what they return. The method that reads the canvas's view mode is called getCursorX, the mode setter is setDisplayFlag, and a duplicate getViewState returns the same value. The visible width and height are exposed as getMinX and getMinY, the previous mode as getLastIndex, and the zoom as getBufferPercent. Code that reads these is hard to follow and easy to misuse. The names should describe the values, with behaviour unchanged.

The canvas keeps a viewMode field. getCursorX returns it and getViewState returns it again, while setDisplayFlag stores the old mode in lastMode before it sets the new one, updates the scroll bars and repaints. DecoderPanel calls getCursorX wherever it means "which view mode are we in": when it checks for mode 0 before sizing to the screen, before refreshView, and when it forces mode 1 after the first repaint. Its own getViewState forwards to the canvas's getViewState. Nothing is broken, but the names hide the intent. I'll rename the methods to getViewMode, getLastViewMode, setViewMode, getVisibleWidth, getVisibleHeight and getScalePercent, and drop the duplicate getter rather than keep two names for one field.

The DisplayCanvas interface has to change along with the class. So do every caller: CanvasScrollPane's updateScrollBars and getCanvasSize, PlaybackPanel's percent display, and the open-and-play test that checks the scale percent. In DecoderPanel, getViewState, getCanvasState and setCanvasFlag keep their signatures and just forward to the new names. The mode comparisons stay exactly as they are, so no behaviour should move. The existing test, which checks the percent against the canvas width and height, should still pass, but it only covers the scale percent.